Callers of the settings defaults helper need quality-related defaults under readable names. Those are the default listen quality, the default download quality and whether download-while-listening starts on. Without them, new quality and download code can't read these defaults consistently, and it duplicates logic.

SettingsDefualtValueUtls already exposes getListenMode, getDownloadMode and isDownloadWhenListen. Newer code is being written around quality selection, such as the download-quality dialog and the quality utilities. That code expects names that describe quality defaults: one for the default quality, one for the download quality, and one for the download-while-play default. The defaults themselves are right today. The names are the only thing missing.

Rather than duplicate the default logic or rename the existing methods, which other code probably still calls, I'll add thin wrappers. getDefaultQuality returns getListenMode. getDefaultDownloadQuality and getDownloadQuality both return getDownloadMode. getDownloadWhenPlayDefault returns isDownloadWhenListen. Delegating keeps each default defined in one place, so none of them can drift apart.

One thing needs a look. The new dialog reads "new_music_quality_when_download" with getDefaultQuality, which is the listen default, not the download one. It may be worth checking whether that is intended. A test should pin down that each wrapper returns exactly what it delegates to.